The record screens in the app are drifting apart in how they use the shared arch widget and presentation helpers. The transfer-record content fragment still uses an older set of names for its view model delegate, its item adapter listeners, its divider builder, its list item type and its date formatting. Other fragments, like the account-change, gift-record and game-record pages, are being moved onto one common set of calls. This fragment should move too, with no change in how it behaves: same queries, same list, same dividers, same date-button visibility and same row navigation.

Today TsRecordContentFragment gets its ReportViewModel through PresentationUtils.model. It wires the ItemAdapter with adapter.listener(this) and adapter.addItemListener(this). It builds its divider with DividerBuilder.with(...).divider(...).vertical(). Its rows are collected as SimpleRecyclerItem. Query dates go through DateUtils.formatQueryDate, and the prev/next day buttons compare DateUtils.formatDay strings. The sibling fragments being reworked each use a different spelling of the same ideas: delegateOf, presentationViewModels, viewModelDelegate, setClickListener, setColorAndSize/asLinear, formatRequestDate, formatKey. They are all moving onto one vocabulary: PresentationUtils.viewModel, setOnClickListener/setItemListener, DividerBuilder.create(...).colorAndSize(...).linear(), AdapterEntry and DateUtils.formatDate. This fragment has to follow, or it is left on names the rest of the codebase no longer uses.

The change is a rename at each call site, not a rewrite. The fragment's structure stays as it is: paging through EndlessScrollListener, the Sort list, the pull-to-refresh listener, the summary subscription and the when-branch on ConversionDetailItem. Changing only the names keeps the risk low, and it lets reviewers compare this file against the sibling fragments line for line. I don't want to add local wrappers or extension shims around the new names either. That would just bring back the per-file inconsistency this effort is trying to remove.

The date formatting needs the most care. One formatDate now serves two roles that used to have separate helpers. It builds the start and end strings sent to queryPageThirdTransfer and transferRecordSummary, and it builds the strings compared in updateDateButtons. Both jobs only work if formatDate produces a day-level string in the format the backend expects. If it carried a time part, the button comparisons against today and minDay would stop matching, and the next-day button would probably stay visible on today. I still need to look at DateUtils and confirm its pattern matches what formatQueryDate and formatDay produced before.

The divider and listener renames also need a check. vertical() becomes linear(), so I should confirm linear() gives the same horizontal rule between rows of a vertical LinearLayoutManager list, at R.dimen.size_04dp in R.color.divider. addItemListener becomes setItemListener, which sounds like it replaces rather than adds. Only this fragment registers on its own adapter in onCreate, so that is probably fine. listener(this) becomes setOnClickListener(this), and that one must still route row clicks into the handler that calls AdapterUtils.getHolder and then holder.getItem<AdapterEntry>().

Outside this file, every other user of the retired names has to move at the same time, or the build breaks. That includes the account-change and gift-record pages, the game-record page, and probably more screens. ConversionDetailItem and the other row classes presumably need to extend AdapterEntry now, and that still needs a look. The sibling files also switch addItem to add and ToastUtils2.showToast to show. This fragment doesn't call either, but I should search it to be sure.

For testing, the first check is that the module compiles against the new API. After that, a test should pin down the exact date strings passed to both ReportViewModel calls for a known startDay and chooseDay. It should also cover date-button visibility: the next-day button is hidden when chooseDay is today, and the previous-day button is hidden when startDay equals minDay. Finally, tapping a ConversionDetailItem row should still navigate to the transfer detail, and the divider should still render between rows.